A disk cache file that is cut short inside its header still comes back as a cache hit. The header error is only logged, the caller reads on, and it gets an entry built from stale or default fields. A truncated header should read as a miss.

Right now Converter.readHeader reads the expire time, unit code and timestamp inside its own try/catch and only prints an IOException. So when a file ends partway through the header, the later fields keep whatever values they already had. Every converter then goes on to read the body as if nothing happened. For BitmapConverter that means decoding whatever bytes remain, which probably turns a damaged entry into a hit with bogus expiry data. The cause is that the failure is swallowed where it happens, and no caller ever learns of it.

I'll make readHeader declare IOException and drop its catch. Each caller then decides what to do. ByteArrayConverter already returns null on IOException from its surrounding try, so I only adjust its comment. BitmapConverter has no such handler, so I'll wrap its readHeader call and return null. The other converters still need a look to confirm their readHeader call sits inside an IOException handler that returns null.

A test should write a byte array, truncate the ".0" file under disk_cache to 6 bytes, which is inside the first long, and assert that getDiskCache returns null.